The count capture panel does not line up with the current shared components. The header is called with old parameter names, and the search results list builds each row with a per-row composable that does not match the shared row renderer. The screen needs to compile and behave consistently again.

Right now `ConteoCapturaPanel` calls `EncabezadoDestino` with `sesionCodigo`, `reintentando` and `mostrarVolver`. The header now takes `subtitulo`, `cargando` and `puedeVolver`, so I only need to rename the arguments. The values stay the same: `c.codigo`, `c.cargandoCapturas` and `state.puedeVolver`. The retry indicator still follows the captures load.

In `Resultados`, each row goes through `ResultadoProductoItem` with the product, its thumb, a focus flag and the callbacks. `ResultadosItemContent` already handles that row rendering: focus, the click that sends the row's own product through `onSeleccionar`, and thumbs keyed by `Long`. So inside `itemsIndexed` I call it with `c.selectorItems`, `foco`, `colors`, `callbacks` and `thumbs`, then invoke it with the lazy item scope and index. I still need to check that `thumbs` here is a `Map<Long, String>`. A test should confirm that clicking a row selects that row's product and not the focused one.